The AddItemStackModifier loot modifier holds an ItemStackTemplate, but its naming misleads. The field is called itemStack, as if it held a ready-made stack, and the constructor takes a parameter called custom that feeds a field called customCondition. Anyone reading the class or the codec getters has to work out that a template is stored and create() is called on it each time. Rename things so the field and constructor parameters match what they hold and what they set. Behaviour and the serialized format must not change.

Right now the class stores its template in a field named itemStack. The constructor takes itemStackTemplate and assigns it to that field, and it takes custom and assigns it to customCondition. The apply logic calls this.itemStack.create() to add a fresh stack to generatedLoot. The codec getter for the "stack" field reads modifier.itemStack. Nothing here is wrong at runtime. The names just disagree with each other, and "itemStack" hides the fact that a template is held and a new stack is made on every apply.

I'll rename the field to itemStackTemplate and the constructor parameter to customCondition, so each parameter matches the field it sets. Every use of the field has to follow: the create() call in the loot path and the forGetter lambda in CODEC. The field is private, so the compiler should catch every reference inside the class. I'm keeping the JSON keys "stack", "custom_condition" and "required_entity" as they are. Renaming those would break existing data files, and the point of this work is readability only. The codec builds instances through AddItemStackModifier::new, which binds by position, so renaming the parameter doesn't affect it. Other code that calls the constructor directly also passes arguments by position, so it should be unaffected, though that's worth a quick look.

A test should round-trip a modifier through CODEC and check that "stack", "custom_condition" (default 0) and "required_entity" (default pig) decode and encode unchanged. It should also check that applying the modifier when its condition passes still adds a freshly created stack.